When a transport card is opened, the code reads the SIM serial from the phone's telephony service to find the stored card file in preferences. On devices where that serial is missing or unreadable, the lookup fails or crashes. Instead, the card should find its stored file using the ICCID of the logged-in account, the same identifier the SIM objects are synchronised with.

Right now TransportCard builds its preference key from TelephonyManager.getSimSerialNumber(). It strips every non-digit from the serial and appends getAdditionalFile(). That call depends on the device exposing a serial. If it returns null, the replaceAll throws. If the serial differs from the ICCID the SIM objects were stored under, the key misses and preferences.getString returns null. The stored files are probably written under the account's ICCID by SynchronizeSimObjectsService, so reading the device serial is the wrong source.

I'll get the ICCID through the application context, which I cast to AuthStore.AuthStoreProvider, and follow getAuthStore().getAccount().getUserAccessInfo().getIccid(). I also drop the TelephonyManager import and update the comment. I still need to confirm that the service writes the key the same way, with no digit stripping. I also need to check that an account is always present when the card is opened, because a missing account would throw here. A test should log in, let the SIM objects sync, open the card, and assert that the decoded file is attached to the intent.